When a challenge level is finished, the completed-levels record gets the player's best score instead of the level's number, so progress is tracked wrongly. Once a challenge is finished, the controller also stays paused for good, which blocks later attempts. Both should be fixed.

When a challenge finishes, TapController calls data.getCompletedLevels().add(data.getBestScore()). That stores a score where a level index belongs. The list ends up holding values like 1 instead of the level that was actually completed. The fix is to add level.getLevelNumber(), since that is the identity the collection is meant to track. The test should pin it down by asserting that a challenge completed on the first level has exactly List.of(0) as its completed levels, next to the existing check that the best score is 1.

The second problem is in startLevel. It returns early when level.hasLevelData() && paused, and nothing clears paused after a finished challenge, so that guard keeps blocking restarts forever. I want the guard to hold only while initialDelay counts down. That way a tap during the countdown still can't restart the level. So I set paused to false right when initialDelay <= 0, just before switching to the ChallengeScreen. I'll also update the comment to say so.